UCsdk's runOnUiThread helper can leave a thread stuck in a Looper forever. If the calling thread already has a looper, the action is never posted. Some failure paths also give the caller no result: SDK-not-initialized and a JSON parse error in the real-name query. Callers should always get either the UI action or a failure callback.

Right now runOnUiThread calls Looper.prepare, then posts the action via the activity's runOnUiThread, then calls Looper.loop. On a worker thread, the loop never returns, so that thread is parked for good. That is why HttpTool marks its thread as a daemon: so a parked callback thread does not keep the process alive. On a thread that already has a looper, Looper.prepare throws, the catch swallows it, and the action is silently dropped. Activity.runOnUiThread needs no looper on the calling thread, so the fix is simply to post the action directly and drop prepare and loop. With that gone, the daemon workaround in HttpTool has no reason to exist and should go too. I'll also drop the unused Looper import.

Separately, the AliNotInitException catch and the JSONException catch in the real-name status callback only print the stack trace. The caller waits forever. Each should report through sdkResultCallBack.onFailture: 101 with "UC SDK未初始化" for the first, 0 with "实名状态查询失败" for the second. Tests should check three things: an action posted from a thread that already has a looper still runs, the calling thread returns, and each of those error paths fires onFailture exactly once.